EditorManager no longer compiles against the current project. Its logger import still points at the old `log` package, though the logger now lives in `logging`. Its calls to the WebView version resolver and to the success callback no longer match those APIs. It needs to build again with the same editor behavior.

EditorManager imports Logger2 from `log`, but other code now takes Logger2 from `logging`, so the import has to follow. In init it subscribes to `webViewVersionResolver.versionSingle`, a Kotlin property access. The resolver probably exposes a `getVersionSingle()` method that Kotlin does not map to a property, so I'll call the getter explicitly. The subscription keeps `WebViewVersionListener(this)` and `Functions.ON_ERROR_MISSING`, so errors still go to RxJava's global handler. The SuccessCallback implementation overrides `onSuccess(url: String?)`, but the interface now seems to declare a non-null String, so the override signature has to change.

Inside `onSuccess` the body reassigns `url` and checks `TextUtils.isEmpty(url)` to fall back to fileUrl. I'll keep the local as `var url: String? = url` so that fallback logic and any later null assignment stay untouched, instead of rewriting the body around non-null types. Empty strings must still trigger the fallback. A test should check that an empty URL loads the built-in fileUrl path. I still need to look at other implementers of SuccessCallback.